The fish ranking screen no longer fits the project's current APIs. It still guards avatar and "my rank" taps through the old ViewClickHelper, opens profiles through PersonalCenterActivity.launcher, and builds the province ranking request with a provinceName field. The rest of the app is moving to a login-aware click extension from the login interceptor package and to calling PersonalCenterActivity.start directly. The ranking fragment should match. Tapping a ranked user, a podium avatar or the user's own row should still open that person's profile, only after a login check. The province tab should query by the user's current province.

Right now FishRakingFragment wires four tap targets through ViewClickHelper.setOnClick(view, activity) { … }: the three podium avatars (ivAvatar, ivAvatarTow, ivAvatarThree) and the rlMy row. Each block calls PersonalCenterActivity.launcher.start(...) with the user id. The list adapter's item click also goes through launcher.start and indexes into rankingList. The province branch (case 1) builds FishRakingParams with provinceName set to LocationManager.getCurrentLocation()?.province.

The need comes from the rest of the codebase. Other screens such as MyFollowAdapter, MsgTopSView, SquareTopView and MarketMainActivity are moving from the various ViewClickHelper spellings to one extension, setOnClickIfLogin(activity), from com.quaromex.login.interceptor. Those that open profiles also call PersonalCenterActivity.start directly, without a launcher object. Once those moves land, this fragment's import of click.ViewClickHelper and its launcher.start calls are out of step. The provinceName argument also has to become area, which I take to be the parameter name FishRakingParams now uses for the province filter. I should confirm that on the params class and the backend contract before relying on it.

I'll use the extension form and not keep a thin wrapper around ViewClickHelper. Sibling files show it as the single supported entry point, so using it here keeps every login-gated tap in one idiom. The call shape is view.setOnClickIfLogin(activity) { … }. It takes the same activity argument the old helper took, so each swap is one line and the lambdas change only by dropping .launcher. The adapter item click is not gated today, and I won't start gating it. Its only change is to drop .launcher.

The existing comments still hold. The podium listeners are reassigned on every emission, so each slot opens whoever currently occupies it. The adapter position indexes rankingList, which leaves out the top three. The podium lambdas capture the nullable item `it`, so it?.userId may be null, and PersonalCenterActivity.start needs to accept a nullable id as launcher.start did. I should check that signature. The rlMy block uses it.myUserId without a null check, as it does today. The activity passed to setOnClickIfLogin is the nullable fragment activity, while the bodies call requireActivity(). That matches current behaviour, but I need to confirm the extension accepts a nullable Activity.

Other things move with this change. The import swaps from click.ViewClickHelper to com.quaromex.login.interceptor.setOnClickIfLogin. Every call site across the project that still uses the launcher or the old helper has to move together, or the build breaks when those APIs go away. If FishRakingParams renames its field, any other caller still passing provinceName needs updating too.

For tests, I'd pin down three behaviours. Selecting the province tab sends a request whose area equals the current location's province, including null when no location is known. Tapping a podium avatar, when logged in, starts PersonalCenterActivity with that slot's userId and follows the latest emission. When logged out, the same tap leads to the login flow and does not open the profile. A list item tap at position 0 opens the fourth-ranked user.